GridSize holds both a languageId and a type. In practice the two carry the same value; the crossword test even assigns one to the other. This leaves two fields that can drift apart, and every saved size string has a redundant field. Drop the language field so that a grid size is described by width, height, seed, difficulty, type, density and the two spacings only.

GridSize.parse currently splits the text into at least nine fields, with languageId at position four, and toText writes the same nine values separated and terminated by ';'. Callers already treat type as the language selector. The generator is called with size.type, and the crossword test sets type and languageId to the same value. The spoken-text filter probably takes the language as a number too, so keeping a second field only invites inconsistency. I'll delete the field and close the gap in the format. After that, parse needs eight fields, and type, density, spacingX and spacingY move down one index each. The comment on toText must describe the eight-field order.

The catch is old saved strings. A nine-field string will still pass the minimum count, but every field after difficulty shifts: the old languageId is read as type, old type as density, and so on. If persisted settings store this text, that needs a look, and perhaps a migration or a version marker. Other places that read or write languageId, such as the tests setting it, must switch to type. A test should round-trip toText through parse and check that every field survives. It should also check that a string with too few fields returns -1 and that a non-numeric field returns -99.